The list screens check the wrong permission for their team-filtered queries. The two team-filtered branches in the list activity each test the other branch's permission property. Users who hold only one permission get the wrong list allowed or refused. Each list should check its own permission.

In `NiuListActivity`, the data-loading switch has two branches that set `teamID` on `_niuDataParser`. Each then clears `isAuth` when a permission property from `NiuApplication.getInstance().getProperty(...)` is empty. The first branch is commented as covering both 403 and 2020, with one shared permission. It currently tests "Q070050". The later branch tests "Q070090". These two keys are crossed, so each list is gated by the other list's permission. A user with only one of them sees the wrong list allowed and the right one refused.

The fix is to swap the two keys, so the first branch checks "Q070090" and the later one checks "Q070050". The `teamID` handling and the `isAuth = false` logic stay as they are. Other places that use these keys, such as menus or entry points, probably need a look to confirm they follow the same mapping. A test should give a user only one of the two properties and check that only the matching branch keeps `isAuth` true.